The rewards voucher banner chooses its heading, subheading, warning text and background colour through raw integer resource IDs. These numbers break whenever resources are regenerated, shift between builds or modules, and say nothing about which string is meant. We want every reference in the banner to point at a named Android resource, so the banner keeps showing the correct text and colour.

Right now RewardsVoucherBannerContent builds its heading from a `when` with three branches. Christmas with exactly 12 vouchers is one case, Christmas alone is another, and everything else falls to the default. Each branch returns a hard-coded integer such as 2132017534, and `vouchers.size` is passed as the format argument. The subheading follows the same three-way choice with a different set of literals. The background is passed as the literal 2131099713. `warningResId` switches on `hasPendingVoucher` between two more literals. The integers only stay valid while aapt happens to assign the same IDs. That is fragile, and the lint checks for resource types can't see them. The wishlist presenter uses the same 2131099713 for its Christmas banner background, which probably maps to `R.color.account_animation_item`.

I'll replace each literal with its named `R.string` or `R.color` reference and keep the branch order and conditions exactly as they are. Hoisting the choice into a shared helper would spread the change wider than needed. The file needs to import the right module `R`, and I still have to check that these string names exist in that module's resources and that they keep their format placeholder for `vouchers.size`. A test should pin all three heading/subheading cases (12, other counts, non-Christmas) and both warning states to the expected text.